The shop detail screen can crash when a commodity comes back with no SKU units. Reloading its content can also leave the tab bar and the list reacting more than once to a single tap or scroll. The screen should show such products without crashing and should behave the same after a reload. Nearby screens such as the cookbook page have similar null-data crashes.

The method that sets up the detail layout resets the tabs with mTabLayout.removeAllTabs() and gives mRecyclerView a new LinearLayoutManager. It does not drop the tab-selected listeners or the RecyclerView scroll listeners that an earlier pass attached. If this method runs again, for example after a refresh, the listeners probably pile up, and taps and scrolls trigger duplicate handling. Clearing both listener sets right after removing the tabs returns the views to a clean state before they are rebuilt. Removing specific listener references would need fields to hold them; clearing all of them is simpler, assuming nothing else registers on these views. That still needs a check.

The sold-out loop calls getSkuUnits().size() without a null check, so a missing list throws. I'll add a null guard to the loop condition. With that guard, tv_sold_out keeps whatever visibility it already had, which matches the current empty-list behaviour.

A test should load a commodity with null skuUnits and confirm nothing crashes. It should also rebuild the screen and check that one tab selection triggers only one scroll.